On the QR code image screen, the share bar at the bottom never slides into view: it stays 150 pixels below where it belongs. The save toast also sends users to a "/KunShan/movice/" folder, a name left over from an older branding. The bar should slide up into place, and the toast should name the app's current folder, "/BririVio/movice/".

When the screen opens, TDCodeImageActivity starts a 200 ms TranslateAnimation on rellShareDown. Its start Y and end Y are both 150, so the bar is drawn shifted 150 pixels down for the whole animation. The title bar above it gets its own animation. What the share bar needs is an entrance that starts offset at 150 and ends at 0, its laid-out position. Changing only the end Y does that and keeps the offset and the duration as they are. I'd rather not reach for fill-after flags or a different animation type.

After the image is saved, a toast tells the user which folder on the memory card to look in, and that path still says KunShan. I'll swap in BririVio. The directory the code actually writes to probably needs a check so the toast matches it, because other files in the project use the bririvio naming. A test should confirm the toast text after a save and that the share bar's animation ends at Y 0.